Several identifiers across the activities and fragments are misspelled: timeClikcListener, refreshNweDrugList, ENTER_MIAN, addOrModifyCoustmer, isShowTiTLeBar. One validation method is named isEmpty when it actually validates. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PublishPromotionActivity, registerEvent attaches the field timeClikcListener to et_startTime and et_endTime. That anonymous View.OnClickListener handles both time fields. The name is only a typo, and it matches the equally misspelled listeners in AddVisitMessageActivity. I'm fixing the spelling everywhere in one sweep. That way a search for timeClickListener finds every copy and no mixed spellings are left behind.

The rename here is purely lexical. The field is private, so the only references are its declaration and the two setOnClickListener calls in registerEvent. Nothing outside the class can depend on the old name. The onClick body stays as it is. I'll check that no other occurrence of the old spelling remains in this file and that it compiles. Since no behaviour changes, no new test is needed. If there is a test at all, it should just confirm that tapping either time field still opens the picker.